The fragments in the app, including the legal-document screen and the help, modes, pause, settings, game and menu screens, build their lazy view models and declare their view binding through unclear helper types. These are the odd `y1_2.o` call from a measurement package, the `N0.a_2` return type, and a `lang.LazyHolder` cast. That ties UI code to an unrelated library's internals and makes the code hard to read and maintain. The wanted outcome is that these fragments use the standard Kotlin lazy and AndroidX view-binding types directly, with unchanged screen behaviour.

Right now LegalDocumentFragment's constructor creates two view-model lazies, one for the fragment and one for the activity, each with LazyThreadSafetyMode.NONE. It does this by calling `y1_2.o` from `com.google.android.gms.internal.measurement`. Its `inflateBinding` is declared to return `N0.a_2`, and `initViews` reads `this.binding` into locals of that type before casting them to LegalDocumentBinding. The other fragments follow the same pattern. They also cast their `viewModel` field to `lang.LazyHolder` to call `getValue()`. What these names mean is unclear. A UI class that reaches into an analytics package for a lazy factory is fragile and confusing.

As far as the call sites show, `y1_2.o(mode, initializer)` has the shape of Kotlin's `LazyKt.lazy(mode, initializer)`. `LazyHolder` is used exactly like `kotlin.Lazy`, and `N0.a_2` is the binding base type, which fits `androidx.viewbinding.ViewBinding`. So I'll swap in those standard types rather than adding another local wrapper. A wrapper would just rename the problem. The mode argument and the ViewModelProviderFactory arguments stay as they are, so laziness and thread-safety behaviour should not change. In LegalDocumentFragment the results of the two lazy calls are still thrown away, just as now. I'm keeping the same side effects and not tidying them up in this change.

This only compiles if the shared pieces agree. BaseFragment's `binding` field and its abstract `inflateBinding` need to use ViewBinding. LegalDocumentBinding, ScreenBinding and FragmentGameBinding need to be ViewBinding subtypes. ViewModelProviderFactory has to fit the Function0 parameter of `LazyKt.lazy`. Those classes still need a look, and they probably change alongside. Anything else that imports `y1_2`, `N0.a_2` or `LazyHolder` should be found and moved over too, so the old types can go.

For tests, I want to confirm that each fragment still inflates its layout and that `initViews` still handles both branches. With `isPrivacy` true, it should show the privacy title and raw resource. Otherwise it should show the other document. The back button should still dispatch. A check that `viewModel` is a `kotlin.Lazy`, and that `getValue()` returns the expected view model type such as GameViewModel or SettingsViewModel, would pin down the new contract.